Every database-backed test repeats the same setup by hand. It declares a TemporaryFolder rule, points the glk.db.dir system property at that folder before touching the database, and clears the property in an @After method. Several tests also write their own "secret" password file. This copy-paste is easy to get wrong and can leak the property into later tests. Each test should get an isolated test database directory with one declaration.

Right now CreateTupleFile2Test, like its siblings, holds a TemporaryFolder in a @Rule. In fillDatabase it sets glk.db.dir to tmp.getRoot() before calling GlkTestData.fill, and forgetDatabaseFolder clears the property afterwards. Other tests do the same thing, some inside the test method and not in @Before. Some also build a pass file with newFile plus Files.write. If a test forgets either half of the setup, the property points at a deleted folder or at nothing, and a later test quietly shares state.

I want GlkTestData to be the rule itself. It should probably extend TemporaryFolder, so getRoot and newFile keep working for the tests that write files. It should set glk.db.dir in before() and clear it in after(), and offer a passFile helper for the password file. Then each test just declares the rule and drops the property handling and the @After method.

Ordering matters. JUnit rules wrap @Before, so the property is already set when fillDatabase runs. The static GlkTestData.fill calls stay as they are. The property still needs clearing even when the test fails. The other test classes need the same swap.

A test should pin down two things: after a run, glk.db.dir is gone, and two tests don't see each other's data.